Every screen that lets users take a photo keeps its own copy of the camera capture file and the same cleanup routine that deletes it on cancel or after upload. The goal is a single shared implementation, so the cleanup behaves the same on every screen and is no longer duplicated across all of them.

Right now WeChatReturnMoneyActivity declares a private File mCaptureFile and a private deleteCaptureFile(). That method deletes the file if it exists and then nulls the field. takeCancel() calls it. The same field and method are copied into about ten other activities, and SuggestNewActivity has a Kotlin variant named captureFile. I want to move the field and the method into BaseActivity as protected members, with the same null/exists/delete/null behaviour, and drop the local copies. Java subclasses keep working because they assign and read mCaptureFile by the same name, while SuggestNewActivity must switch from captureFile to mCaptureFile. The TakePhotoActivity-based screens probably pick these members up through BaseActivity, but I need to check that hierarchy.

The main thing to watch is that nothing still declares its own mCaptureFile. A leftover private field would shadow the inherited one, so the shared delete would silently act on null. Each java.io.File import that is now unused should also be checked. A test should confirm that after a capture, cancelling removes the temp file and clears the reference, and that a second cancel is harmless.